The reset-password phone screen sets the phone field's input type with bare numbers, 1 and 3. A comment next to the code has to explain that these mean plain text and phone input. That is hard to read and easy to get wrong. The code should say what it means directly, so the comment doesn't have to carry that meaning. The screen's behaviour must stay the same.

Right now, when `phone` is non-empty and contains a '*', the setup sets `hasMaskedPhone` and calls `setInputType(1)` on the field's EditText, so the masked characters can show. A `SimpleTextWatcher` clears that flag on the first edit, empties the text, and calls `setInputType(3)` to return to phone entry. Both literals are easy to misread. The only thing tying them to a meaning is the comment's "Input type 1 is plain text… type 3, phone."

I'll replace the literals with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`, which means importing `android.text.InputType`. I'll also trim the comment so it describes intent and no longer decodes numbers. These constants are the framework names for the same values, so behaviour doesn't change. I'm not adding variation flags, because that would change keyboard behaviour and go beyond a readability fix.

I'm applying the same idea to the area-code screen's `dispatchTouchEvent`, replacing action 0 with `MotionEvent.ACTION_DOWN`. There's not much to test beyond regression. A masked number should still display its asterisks. The first keystroke should still clear the field and bring up the phone keypad.